Empty-string checks across the app go through an unclear helper name, `StringUtils.g`, from a minified package, or `i1.g` in the Kotlin screens. This makes the conditions hard to read and review. The push payload handler and the login, army-list and dialog screens should read plainly as "is empty" checks, and each check should behave as it does today.

In DemoIntentService, the push payload goes to handleNewsPayload only when `!StringUtils.g(data)` holds, with StringUtils imported from the `minified` subpackage. Nothing in that call says what it tests. The Kotlin files make the same kind of check through `i1.g(...)` on the military value, uid, honourPic, mobile and the popup image URL. I want every one of these to call `com.blankj.utilcode.util.StringUtils.isEmpty`, so the intent can be read at the call site. I could wrap `g` in a local helper instead, but that keeps the unclear name in play. Using the library's own named method is simpler.

The risk is behavior. `isEmpty` has to treat null and "" the way `g` does, and I need to check whether `g` also counted whitespace-only strings as empty. LogUtils and the other `minified` imports stay as they are. Tests should cover a null payload, an empty payload and a real JSON payload.